On the SeldeLio weeks screen, tapping a week hands the caller an Int. Opening a week's detail page needs that week's end date as a LocalDate. The screen's week-click callback should pass the tapped week's date, so navigation opens the correct week.

Today SeldeLioScreen takes onWeekClick as (Int) -> Unit and forwards it down to SeldeLioContent. The list builder SeldeLioLambda, though, reports a selection through onWeekSelected, and the week detail navigation on the fragment side takes one LocalDate. So the Int no longer fits. SeldeLioLambda is being reworked so its week rows call onWeekSelected with week.endDate, and its callback type becomes (LocalDate) -> Unit.

I'll change this screen's parameter to (LocalDate) -> Unit and import org.joda.time.LocalDate. I won't convert an index to a date somewhere in the middle. Passing the date straight through keeps a single callback type all the way from the row to the fragment. SeldeLioContent needs the same type change, and it should call SeldeLioLambda with the uiState and onWeekSelected names. Any caller of SeldeLioScreen still needs a look to check it passes a LocalDate consumer. A test should confirm that tapping a week row delivers that week's endDate, not its number.